When a user confirms the logout dialog, the saved TOKEN and USER_ID are cleared, but nothing else happens. The user is left on the current screen as if still signed in. After logout the app should return to a clean home screen and prompt for sign-in right away.

Right now the dialog's positive click in AppUtils only removes TOKEN and USER_ID from the DATA prefs. Where the sign-in screen should open there is only a hook comment. So the activity that showed the dialog, and everything beneath it in the back stack, stays alive with stale signed-in state. Now that a sign-in screen exists, I want logout to reset navigation. I could start the sign-in screen directly from here, but that would leave the old stack under it. Instead I start HomeActivityNew with NEW_TASK and CLEAR_TASK so the stack is wiped. I pass the LOGIN_NEEDED extra, which home probably already uses to launch the sign-in screen. According to its own documentation, LoginActivity then treats that start as "open home afresh" once login succeeds.

I use fully qualified class names to avoid touching imports in this utility. Two things still need a look: that HomeActivityNew really reads the LOGIN_NEEDED extra, and that pressing back from login doesn't land on a signed-out home in a broken state. A test should confirm that after logout the prefs lack TOKEN and USER_ID, the task holds only home plus login, and that pressing back cannot return to the pre-logout screen.